When the app runs in Arabic with Bahrain chosen, Home's change-country sheet still lists countries by their English names. When a country has no tick animation, the chosen country shows no mark at all. The side menu's login label also stays in English. Arabic users should see each country's Arabic name, whole on a single line, with the current country visibly checked, and the login label in Arabic.

In CountryListAdapter the name cell always takes countryData.fullCountryName, whatever the language. For the selected row, the radio button and the lottie tick are toggled according to the tick animation. When tickmarkUrl is null or empty, nothing brings the radio button back, so the selected country can end up with no visible mark. In SideMenuBaseFragment the country labels already use getLocalizedCountryName, but tvLogin never gets set from the language. It probably keeps whatever the layout gives it.

In the adapter I use countryAr when the language is "Ar" (case-insensitive) and the field is not empty, and fall back to the full name otherwise. When there is no tick URL, I make the radio button visible and hide the lottie view, so the checked radio button is the mark. I do this in the adapter rather than reworking the lottie branch, because the lottie path still works when a URL exists. In the side menu I set tvLogin from prefManager.isArabic() using login_ar or login_en, next to the country labels that are already localized.

The existing ChooseCountryAndLanguageTest already ends on the Arabic HomeActivity with Bahrain shown, so I extend it there. It asserts that tv_login reads "تسجيل الدخول". It then clicks btn_change_country and waits until the dialog shows "الكويت". For every row in rv_countries it checks that the name has one line, and that its line width fits inside the view width minus the padding. It also checks that only the row named "البحرين" has a radio button that is both shown and checked. That needs a CompoundButton import.